The editing screen is full of bare numbers standing in for Android framework values: window feature 1, layout size -2 and -1, orientation 0, visibility 0, colours 0, -1, -256 and -16711681, soft input mode 3, gravity 17, Paint flag 1, intent flag 1, and action and extra strings typed out by hand. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want every one of these to read as the framework value it stands for, with the app behaving exactly as it does now, so the screen is easier to read and review.

The activity works, but its intent is hidden. exitDialog and rateUsDialog call requestWindowFeature(1) and setLayout(width, -2). initViews builds StaggeredGridLayoutManager(1, 0). onClick compares getVisibility() with 0 and sets backgrounds to 0 or -1. onResume and onStart pass 3 to setSoftInputMode. The camera method builds its intent from the string "android.media.action.IMAGE_CAPTURE", puts "output", checks SDK_INT < 24 and adds flag 1. openCameraGallery asks for the "layout_inflater" service and sets gravity 17. textAsBitmap makes new Paint(1), and the filter switch passes -256 and -16711681. Most of the Javadoc and inline comments exist only to decode these numbers.

The cause is simply that literals were used where named framework constants exist. My fix is to swap each literal for the constant with the same value. That gives Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, StaggeredGridLayoutManager.HORIZONTAL, View.VISIBLE, and Color.TRANSPARENT, WHITE, YELLOW, CYAN and BLACK. It also gives WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Gravity.CENTER, Paint.ANTI_ALIAS_FLAG and Intent.FLAG_GRANT_READ_URI_PERMISSION. For the strings it gives MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE, Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.N. I am not introducing my own constants, because the framework already names every one of these and a local copy would only hide them again.

Two replacements need care. The shadow colour currently uses ViewCompat.MEASURED_STATE_MASK, which happens to equal 0xFF000000. That constant is a measured-state mask, not a colour, so Color.BLACK states the intent with the same value. After that ViewCompat is no longer used and its import can go. The other is AppConfig.textColor = -1 in onBackPressed: -1 is 0xFFFFFFFF, so Color.WHITE is exact. I still need to check that Color is already imported, since several colour names are already used in the file. Gravity, ViewGroup, Window and WindowManager need new imports, and I need to confirm Context and MediaStore are imported.

The values I am leaving alone are the app's own arithmetic. The screenWidth / 1.1 dialog width, the screenHeight / 9 tool column and the dialog size sums are layout choices, not framework constants. The 45.0f text size and the other filter arguments are also left. Their comments stay, but I will trim the ones that only explained a literal. I will keep the remaining sentences accurate: for example, the text-panel comment now says the background is opaque white while the other panels are transparent.

There is one edge to check: SDK_INT < 24 becomes SDK_INT < Build.VERSION_CODES.N, and N is API 24, so the FileProvider branch still starts at the same level. Each colour also needs checking. -256 is 0xFFFFFF00, which is yellow. -16711681 is 0xFF00FFFF, which is cyan. 0 is transparent. If any of these were wrong, a filter or panel would change colour without any error.

Since nothing should change at runtime, the test to pin down is equivalence. A unit test could assert that each named constant equals the literal it replaces, for example FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, HORIZONTAL is 0, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, CENTER is 17 and YELLOW is -256, along with the intent strings. A manual check on a device should cover the rest: open the exit dialog, toggle each tool panel, take a camera picture on API 24 or higher and below it, and apply filters 2 and 7.